The delay dialog for long-press timing, like several other dialog and settings screens, refers to its layout, views and strings by raw numeric resource IDs (for example 2131492967 or 2131886510). Nobody can tell from the source which layout, view or string is meant. The numbers also silently point at the wrong thing whenever the resource table is regenerated. The dialog should refer to its resources by name. That makes it readable, keeps it correct across rebuilds, and matches the sibling dialogs that share the same layout.

Right now DelayDialogFragment inflates layout 2131492967 and finds a title view (2131296530), a value text view (2131296531) and a slider (2131297023). It sets the dialog title, positive button text and the "x seconds" format string all by integer literal. When the delay equals ViewConfiguration.getLongPressTimeout(), it appends a "system default" note using another literal. VibrateSettingsFragment inflates the same 2131492967 layout and touches the same three view IDs, so the two dialogs clearly share one layout. The constants are opaque, and they break whenever the generated R values shift.

The fix is to import com.obvania.buttonmaster.R and replace each literal with its symbolic name: R.layout.dialog_vibrate, R.id.vibrate_dialog_sound_row and R.id.vibrate_dialog_volume_row for the title and value text, and R.id.vibrate_dialog_duration for the slider. For strings I use R.string.long_press_timeout_label, fb_long_press_time, done, x_seconds and system_default_folder. The view names describe the vibrate dialog, so using them for the delay title and value reads oddly. Renaming the views would mean editing the shared layout and VibrateSettingsFragment as well, so I keep the existing names. The platform ID 17039360 used in the sibling fragments stays numeric, since it is not an app resource.

Behaviour must not change. The same layout, views and strings have to resolve, including the "%1$s (%2$s)" composition when the value matches the system timeout, and the slider's range starting at 0.0f. Sound, vibrate and advanced settings need the same treatment in step. A useful check is that the project compiles with every name resolving. Beyond that, opening the delay dialog should show the same title, value label and slider, with the system-default suffix appearing only when the delay equals the system long-press timeout.